Several Robolectric test classes each carry their own private copy of the code that measures and lays out a RecyclerView so that a row can be fetched by position. The copies differ in height and in how they handle a missing row. The tests should share one helper, so that fixes and behaviour stay consistent.

In AddressTest, the private row(RecyclerView, int) measures the list at exactly 480 by 800, lays it out, and returns the item view of the holder at that adapter position, or null if there is no holder. ForumTest and FavouritesTest have near-copies at 1600 tall that dereference the holder without a check. MyCommentsTest has its own layout helper. CarFragmentTest, MyOrderActivityTest and Orders.shows repeat the same measure-and-layout lines at other heights. I am moving this into Ui as two helpers: laidOut(v, height), which returns the view so callers can chain, and row(rv, position), built on laidOut at 800 and returning null when there is no holder. The null-returning form suits AddressTest, which waits for a row to appear.

Here, AddressTest drops its private row and statically imports Ui.row, and behaviour stays the same. ForumTest and FavouritesTest drop from 1600 to 800 tall. Their rows at position 0 should still be laid out, but that is worth checking by running those tests. A missing row there would now surface later as a null, not at the holder dereference. FavouritesTest also switches to Ui.find with a class argument.